On the shake page, logging in from the "please log in" prompt and coming back does not help: the page still acts as if nobody is logged in. Also, once the login prompt or the shake result popup has been closed, shaking the phone again does nothing. The page should use whoever is logged in now, and every shake after a prompt or result is closed should count again.

MyShakeActivity keeps the user in a `userId` string field. It is probably filled only once, when the activity is created, so a login made in LoginActivity never reaches it. I will read it again in onResume, which already re-registers the accelerometer listener and runs on every return from the login page. `SerialUtils.getUserId(this, 0)` gives 0 when nobody is logged in, and I map that to an empty string. That is presumably the value the shake handler treats as "not logged in", but I still need to check that the handler compares against an empty string and not something else. Most of the other screens that read the user are being changed the same way, reading the stored login when it is used or when the screen comes back.

The dead shake comes from the `isShake` flag. It is probably cleared when a shake is handled and never set again when the user closes what the shake opened. I will set it back to true in both buttons of the login dialog, the cancel button and the one that opens LoginActivity. I will also set it in the popup's close handler and in the `tvIkow` "I know" handler, so each way out re-arms the sensor. A test should drive the activity through pause and resume. It should check three things: a visitor who cancels the prompt is prompted again on the next shake, a login made between pause and resume is used by the next shake, and closing the result popup lets another shake reach the server.